The standings composables are named like ordinary functions (lowercase), which goes against the Compose naming convention the rest of the UI follows. They should be renamed to PascalCase, ShowClassificationList, ClassificationWithContainer and ClassificationWithoutContainer, with every caller updated. The competition horizontal standings view must keep building and rendering exactly as it does now.

ShowClassificationCompetitionHorizontal switches on StandingCardStyle. Style A calls showClassificationList with showLegend, and it is the only style that gets the legend. Style C calls classificationWithContainer. Style D calls classificationWithoutContainer, and it is the only style that gets gridConfig. Any other style renders nothing. The two container variants are imported from classification.horizontal and the list from ui.classification. Once those composables take PascalCase names, these imports and calls stop resolving.

Kotlin has no function aliases. I could leave deprecated lowercase wrappers in place, but that keeps two names for each composable. A straight rename across every caller is cleaner. In this file the arguments are positional, so only the names change. The dispatch, including which style gets showLegend or gridConfig, stays the same. The drawer callers pass named arguments, so their labels have to match the renamed parameters, such as classificationInfo, teamId and onClickTeamStatSingle. This file imports StandingCardStyle from app.carousel.params, while the sibling horizontal view uses standing.StandingCardStyle. That mismatch probably needs a look, but it is separate from this rename. A test should check that styles A, C and D still reach the right renderer and that other styles draw nothing.